Saving vocabulary is not reliable. If one insert or update fails partway through adding a word, a phrase or a folder's contents, or moving words between folders, whatever was written before the failure stays in the database. The result is half-saved words and partly applied moves. Lesson queries also leave database cursors open. The quiz's correct answer can never be a word's last translation when the word has several, and it crashes when a word has no translations. These operations should save everything or nothing, release their cursors, and choose fairly among all of a word's translations.

Each of the multi-step writes in VocabularyStore follows one pattern: beginTransaction, a try block of inserts or updates, and a finally block that calls setTransactionSuccessful and then endTransaction. This covers adding a word with its translations, moving words and their results between folders, adding a phrase to a favourite folder, and the import-style loop that calls insertResults per folder. Because setTransactionSuccessful sits in finally, it runs even while an exception is propagating. The transaction is marked good and committed with only the rows written before the failure. The comments in the code already say this plainly.

The fix is to call setTransactionSuccessful as the last statement inside try, after every write has gone through, and keep only endTransaction in finally. When an insert throws, the transaction is never marked, endTransaction rolls everything back, and the exception still reaches the caller as before. I thought about catching exceptions and deleting partial rows by hand. That duplicates what SQLite already does and is easy to get wrong. I am applying the same move at all four sites so none of them keeps the old behaviour, and I am rewriting the comments to describe the rollback.

The lesson queries leak cursors in three places. In the query that picks a word by lowest result count, the first cursor is replaced with a second rawQuery without being closed. Its empty-result fallback returns getRandomWord while the cursor is still open. The query that picks by isError has the same early return. Another query replaces an empty first cursor without closing it. I am closing the cursor immediately before each reassignment and before each early return. I am not restructuring these methods around try-with-resources. That would touch far more code than the leak needs, and the normal path already ends in an existing close further down, which I still want to confirm in each method.

The answer builder draws the correct option with nextInt(size - 1). That skips the last translation whenever a word has several. The rnd != 0 guard handles a single translation, but an empty list yields -1 and nextInt throws. I am drawing with nextInt over the full size so any translation can be correct, and I am skipping the add when the list is empty. In that edge case the option list has one entry fewer. I still need to check that callers of this method and the loop's exit condition cope with a shorter list, but that is better than an IllegalArgumentException during a lesson.

Callers should see no difference on the success path. The same rows are written and the same word is returned. The only visible change is that a failing write now leaves the database as it was. Anything that relied on partial saves, such as code that reads back rows after a caught exception, would probably need a look, though I don't expect any.

For tests, the phrase screen test should go past opening the folder chooser. It should pick the first folder, then read it back through searchWordsInFavorite, and check that exactly one word exists, with the sentence as its name and exactly one translation matching the row's translation text. That test has to reset the VocabularyStore singleton first so data from earlier tests does not change the counts. A rollback test should force an insert to fail midway and assert that neither the word nor its translation is stored. A test for the answer builder should confirm that every translation of a multi-translation word can come out as the correct option, and that a word with no translations does not throw.